The filling screen's meal-builder flow no longer fits together. The restriction loader still speaks the old `Result` type, overrides a `validate(input)` entry point, and reads menu and metadata through old accessor names. Meanwhile the fulfilment load path and `FillingViewModel` now expect it to return the API result type used everywhere else in the flow, and to accept the builder sections the menu section loader has already produced. Restrictions should load through the same result type and current model accessors. Callers that already have builder sections should be able to pass them in, so restriction sizes match the sections the screen shows.

Today `MealBuilderRestrictionLoader` extends `MenuGroupValidator` with a `Result<MealBuilderRestrictions>` output. Its public entry is `validate(input)`, which forwards to a private `resolveRestrictions` with an empty section list. That method loads the default menu through `menuRepository.loadDefaultMenuForced`. It returns a `Result.Failure` unchanged and otherwise destructures `Result.Success.item` into menu and metadata. From there it resolves the category and sub-category, the variation, the extras and half-portion flags, and the filling row. The model calls it makes (`groupId`, `findVariationItemById`, `contentItems`, `singletonSet`) no longer match what the surrounding code offers. The fulfilment lambda now calls `viewModel.configRepository.resolveRestrictions(orderRequest, sections)` and expects an `ApiResult` back. It also checks `ApiSuccess` on both results to combine them.

So the root need is type alignment plus access. The loader has to produce `ApiSuccess`/`Failure` values. It has to override the base class's `execute(params)` rather than `validate`. And `resolveRestrictions` must stop being private, so the lambda can hand over the sections it got from the `MenuSectionLoader`.

I could instead fold the sections into `MealBuilderSelection` and keep a single `execute` entry. But that data class is built in two places in the lambda and shared with the section loader, so widening it would spread further than needed. Exposing `resolveRestrictions` keeps `execute` as the metadata-only path, as its doc comment says: validation passes no builder sections, so content-group sizes come from metadata. The fulfilment path then gets the richer call.

On the data side, the menu load result comes back untyped. I'll cast it to `ApiResult<*>` and return it directly when it is a `Failure`. That only compiles if `Failure` can stand in for `ApiResult<MealBuilderRestrictions>`, which probably means it is declared over `Nothing`; this still needs a look. On success I'll read `ApiSuccess.data` as a `Pair` and cast its halves to `Menu` and `Metadata`. A wrong payload will then fail loudly at the cast instead of quietly producing restrictions. Accessors move to `id`, `findVariationItem` and `contents`, and `setOf` replaces `singletonSet`. I'll add a small private `MetadataGroup` extension that returns item ids sorted by `sortOrder` in a `LinkedHashSet`. Insertion order then carries the sort, and `sortedBy` being stable keeps ties in their listed order.

Edge cases to keep intact: when the category is a quantity type and no sub-category was given, the sub-category defaults to the group with the smallest `sortOrder`. It stays null if there are no groups. An explicit `variationId` replaces the candidate list. Even so, a variation is resolved only if the group lists at least one item the menu knows. Otherwise it stays null; when the group does list a known item but no candidate resolves, it falls back to the first entree. The extras and half-portion flags are true when any listed item has a content of that item type. Missing variation limits stay at -1.0. Beyond this file, `FillingViewModel` and the Koin factory must inject `MealBuilderRestrictionLoader` and `MenuSectionLoader` in place of the old use cases. Other subclasses of `MenuGroupValidator` still need checking against the `execute` signature.

A test should pin down several things:
- A failed menu load comes back as the same failure object.
- A quantity category with no sub-category picks the lowest-sort-order child.
- An explicit variation id wins only when the group lists a known item, and the variation is null otherwise.
- `includesExtras` and `includesHalfPortion` follow the `ExtraPortion` and `HalfPortion` content types.
- `execute` behaves like `resolveRestrictions` with an empty section list.